Every ad-adapter test class repeats the same load steps: put the served ad under the position id, bind the adapter to the recording bridge, then call loadAd. This boilerplate is copied across vendors. The tests should share one load helper so a change to the load setup happens in one place.

Right now the BZ test has two private helpers, loadNative and loadReward. Each one puts the ad map into ServedAds under POS_ID, creates the adapter, calls bindBridgeInterface(bridge), calls loadAd, and returns the adapter. The JD, HL, KS and BD tests repeat the same four steps, sometimes inline inside a test. The Tanx test already has its own generic load helper, typed over BaseBridge. The shared RecordingBridge knows the position id and is already the object every adapter binds to, so a generic load method on it is the natural single home. I prefer that to a static utility, and each test then calls bridge.load(new X(), ad).

I keep the thin per-vendor wrappers like loadNative, because the test bodies read better with them and their call sites stay the same. The generic return type has to keep the concrete adapter type, so the callers need no casts. The Tanx-local helper goes away, along with its BaseBridge and Map imports. In the KS test, the empty-ad case only checks events, so it can simply drop the returned adapter. No behaviour changes, so the existing assertions on bridge.events and shownView should still pass as they are.